The date form element's view holder refers to its layouts, view ids and tint color by bare integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are renumbered. It should use named references to the same resources, consistent with the other form-element view holders, and behave exactly as it does now.

DateViewHolder currently passes raw integers to ViewHolderFactory: the outer form element layout, the block id and the date layout. It then looks up the answer view by another raw integer and tints its end drawable with a raw color integer. The sibling holders (time, date-time, text input, spinner, switch, summary, empty) use the same number for the shared outer layout, and the time holder uses the same numbers for the block id, the answer id and the accent color. So I can map 2131493039 to R.layout.form_element, 2131297083 to R.id.block, 2131297088 to R.id.answer and 2131099725 to R.color.accent. The remaining 2131493042 becomes R.layout.form_element_date.

The file lacks an import of com.allator.probuild.R, so I add one. The other holders use the generated constants for the same reason: the literals only stay correct for one particular resource table. Behavior shouldn't change. A test should inflate the date element, check that the answer view is found and clickable with a tinted drawable, and check that the factory builds a DateViewHolder.